The "fitness" facility on a location is labelled with the same text as the safe/locker facility, so users see a misleading description next to the fitness icon. It should carry its own fitness label so the facilities list reads correctly.

In FacilitiesFactory the map from facility keys to LocationFacility pairs an icon with a label string. The "fitness" entry uses icon_fitness but pulls R.string.tags_safe, which is the label also used by "kluisje" for the locker. That is a copy-paste slip: the icon is right and only the text is wrong. The fix is to point the entry at R.string.tags_fitness. Deriving labels from the keys or restructuring the map would be overkill for a single wrong reference.

I still need to check that tags_fitness exists in the string resources, and has translations in every locale the app ships. If it does not, I have to add it, or the build fails or falls back to the default text. A simple test should build the facility for "fitness" and assert that its label equals the tags_fitness string, not the tags_safe one.